The login-by-password fragment's data binding no longer lines up with the rest of the project. It imports `ApiConfig` and a `BindingAdapters` helper from packages whose names are unclear. It reads an SMS label property that the login view model now calls `countdownText`. It calls an `ImageLoader` click helper under an old name. It can also put a null verification code into the registration form. The reset-password and modify-user-info bindings are being moved to the standard androidx text adapters, and this binding should match them so the module builds and the verification-code flow keeps working.

Right now `LoginBypwdFragmentBindingImpl` pulls `ApiConfig` from `a6` and its text helpers from `g0.BindingAdapters`. Both package names are unclear, and the reset-password and modify-user-info bindings are leaving the same kind of helpers behind. The binding uses `getTextValue` and `setTextValue` to move text between `etPhonecode` and the view model, and `setTextWatcher` to hook up the inverse listener. It reads `smsCodeTxt` from the view model to label `getPhoneCode`. It wires both buttons through `ImageLoader.setOnClickListener`.

The root cause is drift. The view model property is now `countdownText`, the reset-password binding already calls `ImageLoader.setClickThrottled`, and `ApiConfig` now lives in `api`. Until this file follows those names, it probably does not compile against the current view model and widget code.

For text, I'm switching to androidx's `TextViewBindingAdapter` instead of keeping or rebuilding a project-local helper. That is what the generated bindings for the other login screens are moving to, so one adapter serves every form.

The mapping is direct. `getTextString` replaces the old getter in the inverse listener. `setText` replaces the setter for both `etPhonecode` and the `getPhoneCode` label. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the three callbacks because this screen only needs the two-way attribute listener.

I'll keep the dirty-flag structure as it is. The click listeners still go out under 0x18. Phone code text is still set under 0x19. The watcher is still attached only when 0x10 is set, so a text or view model change alone doesn't stack another watcher. The countdown label still updates under 0x1a, and the LiveData registration for index 1 now points at `countdownText`. I'll leave the local variable names such as `viewModelSmsCodeTxt` alone; only the property being read changes.

There are a few edge cases. With a null view model, both click listeners stay null and null is passed to `setClickThrottled` for both views, as before. I need to confirm that `setClickThrottled` accepts null and clears the listener rather than throwing.

In the registration helper, `code` comes from the `etPhonecode` text held in `nicknameState` and may be null. It currently goes straight into `formMap["vcode"]`. I'll send an empty string in that case. That keeps the key present with a definite value instead of a null entry whose handling by `HttpRequestHelper.postJson` I'd have to check separately. Omitting the key was another option, but the backend probably expects the field to exist.

The `email` and phone branches that build the URL stay untouched.

Other files have to move the same way: the reset-password and modify-user-info bindings, the abstract `LoginBypwdFragmentBinding` with its `btnLogin`, `etPhonecode`, `getPhoneCode`, `layoutRoot` and `tvNum` fields, and the `LoginViewModel` that exposes `countdownText`. I still need to look for any remaining callers of `smsCodeTxt` or the old `ImageLoader.setOnClickListener` elsewhere.

A test should pin down several things:
- Typing into `etPhonecode` writes the text back into the view model's LiveData.
- Posting a value to `countdownText` updates the `getPhoneCode` label.
- A full invalidation attaches exactly one watcher.
- Taps on `btnLogin` and `getPhoneCode` reach the view model handlers through the throttled path.
- Submitting with no code entered sends `vcode` as an empty string, not null.